The null checks on the import screen's late-initialized views call a helper with an unclear name, o3.d_2.h, when messageView or progressBar has not been set. A reader cannot tell what that helper does or what it throws. The same helper and its siblings appear across the app, for example in the player actions, the recent-projects adapter and the glasses HUD runnable. These checks should use the standard, self-describing Kotlin runtime calls. Behaviour stays the same, but anyone reading a stack trace or the source can see at once that an uninitialized property was accessed, and which one.

In ProgressUpdater, case 0 reads activity.messageView and activity.progressBar. Each read is guarded by a null check that calls o3.d_2.h with the property name ("message" or "progress") and then throws null. The throw null exists so the compiler treats the branch as ending; the helper itself is what raises the error. Nothing about the name o3.d_2.h says that, so the code hides what these guards mean. The rest of the method is sound. It shows an indeterminate bar when total_ is zero or less. Otherwise it sets max to 1000 and computes progress as done_ * 1000.0 / total_, capped through k1.n_2.g. I leave that logic untouched.

My fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same property-name strings, and to import Intrinsics. I could instead rename or wrap o3.d_2 locally. That would leave each file with its own alias, and the other call sites in the project use the same pattern: checkNotNullExpressionValue in place of d_2.d, and areEqual in place of d_2.a. Going straight to Intrinsics gives one recognisable vocabulary everywhere. I keep the trailing throw null, because Java still cannot tell that the call never returns.

The string arguments have to stay exactly as they are, since they become the exception message. The companion files need the same treatment: PlayerAction, RecentProjectsAdapter (which also drops its o3.d_2 import), the m_2 runnable and OkResult's equals. Whether o3.d_2 still has callers after that needs a look before anyone removes it.

A test should start the import activity's updater with progressBar unset and check that it raises an uninitialized-property error naming "progress". It should also pin the happy path: done 3 of total 8 sets progress to 375 with max 1000.